Renaming an audio playlist to a name with an ampersand, such as "Rock & Roll", does not work. The server receives only part of the name, so after a refresh the playlist shows the wrong title. Creating a playlist with the same name already works, and renaming should behave the same way, keeping the full name after a refresh.

Right now `updateAudioPlaylist` joins `playlistName` into the form body as raw text. An "&" in the name therefore begins a new parameter, and the server reads only "Rock " as `playlist_name`. The comment I plan to add says `createAudioPlaylist` already URL-encodes its name, so the fix is to do the same with `URLEncoder.encode` in UTF-8. The other option is to escape only "&", but that misses "=", "+", "%" and non-ASCII text, so full encoding is better. `access_token` and `playlist_id` are probably safe as they are. I would check that separately rather than encode them now.

`URLEncoder.encode` declares `UnsupportedEncodingException`. I catch it, report it through `DebugHelper.printAndTrackException`, and return a default `Response(false, "", null)` so callers still get a non-null result. The test should rename a playlist to "Rock & Roll", force a refresh from the server, and check that the full title comes back.